The merge action in the audio editor starts its background work through unclear internal helpers (r.c_2.g with t0_2.n and j0_2.b, plus a magic 0 and 2 argument pair). This makes it hard to tell which scope and thread the merge runs on. The merge should start through the standard kotlinx.coroutines API, and its scope and dispatcher should be obvious from reading the call.

Right now, when the user confirms a merge, EditAudioClickListener builds a MergeAudioCoroutine with the "concat:" input string, the output file "Merged_<name>.mp3", the dialog and the activity. It then passes that to r.c_2.g(t0_2.n, j0_2.b, 0, ..., 2, null). The trailing 2 and null look like a default-argument mask. From the neighbouring call sites that are switching to viewModelScope and Dispatchers.getIO(), j0_2.b is probably the IO dispatcher and t0_2.n is probably GlobalScope. So I'll replace the call with BuildersKt.launch(GlobalScope.INSTANCE, Dispatchers.getIO(), CoroutineStart.DEFAULT, ...). I pass CoroutineStart.DEFAULT explicitly because Java can't use Kotlin's default arguments, and the old 0 probably meant the default start mode anyway.

I'm keeping GlobalScope rather than moving to a lifecycle scope. That keeps the merge behaving as it does today: it is not cancelled when the activity goes away. Changing that would be a separate decision.

This only works if MergeAudioCoroutine becomes a real SuspendLambda implementing Function2, and that class is being migrated too. Its base continuation classes also need to be checked. The l9 imports go away.

A test should confirm that a merge still runs off the main thread, writes the Merged_ file, and dismisses the dialog when done.